The action executor still calls accessor methods on the geofence manager, the photo/video manager and the mission config manager. Those dependencies, like others in the project, are moving to plain Kotlin properties, so these call sites no longer match and the module is inconsistent. I want the executor to read and write these values as properties, matching how the flight data source and missions manager are being updated. Behaviour must not change: geofence blocking, camera mode switching and mission-finish config updates should all work exactly as before.

Right now the executor checks `dynamicGeofenceManager.getCanMoveDown()` in two places. One is the parallel-movement branch, where a blocked MOVE_DOWN drops the whole command. The other is the branch where a negative first parameter means moving down. The camera-mode commands call `shootPhotoVideoManager?.setCameraModeSuspend_gIAlu_s(...)` inside `defaultCoroutineScope.launch`. The mission-finish handler reads `missionConfigManager.getMissionConfig()` before calling `updateConfig(missionConfig.copy(...), true)`. The dependencies now expose these values as properties, so each call site has to use property access: `canMoveDown`, `missionConfig`, and an assignment to `cameraModeSuspend_gIAlu_s`. That last name is unclear, but I keep it as the dependency defines it.

I could add forwarding getter and setter methods back onto the managers so this file stays untouched. That would leave two ways to reach the same state, and the surrounding code is moving to properties anyway, so I update the call sites directly. The early returns and their log messages stay exactly as they are. The mission-finish path still swallows exceptions, as its comment says.

One thing needs a look. The camera-mode change used to be a suspend-style call inside `launch`, and it becomes a property assignment in the same `launch`. I should confirm that the setter still performs the same mode switch, and that any suspension or error handling it used to have still happens. Other users of these managers probably need the same update.

Tests should check that a blocked move-down drops the command in both branches, that both camera commands set the expected `AutoflyCameraMode`, and that mission finish writes the copied config with `true`.